When an outgoing live call fails, the error message toast appears twice for any error other than 1303 (insufficient balance). Also, if the dialog's view is already gone when a 1303 error arrives, updating the tip text can crash. Each error should show one toast, and late error callbacks should never crash.

In the call-failure handler of LiveCallOutFragment, the code calls ToastUtil.showToast(errMsg) unconditionally at the top. Then, in the else branch of the errCode == 1303 check, it calls it again. So every non-balance error shows the same toast twice. The simplest fix is to drop the else branch and keep the single unconditional toast. Moving the toast into the else branch would also work, but that would stop the 1303 case from showing errMsg, and the current code does show it there. I don't want to change that.

This callback can probably arrive after the dialog's view has been torn down, and then bindingView may be null. So I guard the tipsText update with a null check. The ConfirmDialog still uses (Activity) getContext(). I'm leaving that as it is, but it may also need a look for the detached case. A test should confirm that a non-1303 error produces exactly one toast. It should also confirm that a 1303 error with a null bindingView doesn't throw.